A calendar exception entry keeps its own copy of the three start/end time ranges and the six getters that WorkHours already provides for an ordinary day. The two classes should share one definition, so that an exception's hours can be handled anywhere a day's hours are, without two copies drifting apart.

CalendarExceptionEntry holds its own private starts and ends arrays, each of length 3, and getStart1 through getEnd3 that return those slots. WorkHours has the same two private arrays and, probably, the same accessors. Because the arrays are private in WorkHours, a subclass cannot fill them. That is likely why the duplication exists. I will make CalendarExceptionEntry extend WorkHours and delete its fields and getters. In WorkHours I make starts and ends protected so the exception constructor can fill them from the MPXJ ranges. I also add a protected no-argument constructor so the subclass does not start with the default 8:00–12:00 and 13:00–17:00 hours. A non-working exception has no ranges, so every slot must stay null.

I still need to check that the existing constructor body in CalendarExceptionEntry writes into the inherited arrays, and that it does not shadow them. I also need to confirm that the WorkHours getters match the removed ones exactly. Tests should check two things. First, an exception with one or two ranges returns those times, with null in the unused slots. Second, a non-working exception returns null from all six getters.